The user profile screen still calls the old login-routing and file-upload method names. It needs to use the current names so it builds alongside the other screens being moved over. Behaviour must stay the same: with no session user it opens login for a result, and avatar uploads still save the returned photo URL.

When there is no session user, the profile screen calls AppRouter.toLogin(this, 65536) and returns before filling any view; onLoginChecked reloads it afterwards. uploadAvatar passes the bitmap and a callback to FileUploader.upload, and onSuccess takes the file's URL as the photo. Other callers of AppRouter are moving to one pair of names. Activities that open login with request code 65536, such as ArticleActivity and VideoDetailActivity, now call openActivityTab(this, 65536). Adapters with only a context call openFragmentTab(context). So this screen should use openActivityTab and keep 65536, so the existing result handling still matches.

For the upload I switch to FileUploader.compressBitmapAndUpload, which takes the same bitmap, activity and UploadCallback arguments. I still need to check whether it compresses the bitmap differently than upload did. Any remaining callers of the old router and uploader names across the project probably need the same update. A test should check two things: with a null user, login launches with request code 65536 and no views are filled; and a successful upload passes the returned URL on to updateUser.